When a message record is turned into JSON without its table fields, whole-number values come out wrong. A timestamp such as the message time is written as a double (for example 1.0 or in 1.7E12 form), not as the plain integer it was. Code that reads that JSON back, and comparisons against the stored time, then break. Whole numbers should stay whole numbers in this output.

Right now toJsonWithoutTid serializes the object, then parses the raw JSON back into either a List of HashMap or a single HashMap with a default Gson(), strips the tableFields, and writes it out again. With untyped targets like HashMap<String, Any?>, Gson's default object-to-number strategy turns every JSON number into a Double. So a millisecond time like 1700000000000 goes out again as 1.7E12, and a small count goes out as 1.0. The removal of fields is fine. The damage comes from the parse step.

I'll build one Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE), keep it in a private val, and use it for both the array and the object branch. Integers then come back as Long and real fractions stay Double. That is smaller than rewriting the stripping on JSONObject, and it keeps the existing try/catch flow as it is. Values that don't fit a Long still fall back to a double. A test should serialize a stored message's table row and check that the output contains "time": followed by the exact message.time as an integer.